The activity that hosts the JS bridge web view hard-codes the bridge protocol strings. The "take_pic" command name sits inline in the upload path, and the separate upload result callback compares "cmd" against "ok" inline. If either side of the bridge renames a command, these literals drift apart with nothing to show it. The protocol strings should be defined in one shared place that both classes refer to. While in the file, local variables still carry member-style or meaningless names (mLayoutParams, mwebViewSettings, e1, oldBitmap), and these should be renamed for readability. Behavior must not change.

Right now uploadImage builds its message by passing the literal "take_pic" to JsonParams.buildMessage, together with a timestamp and the base64 image property. On the return side, UploadResultCallback parses the reply as JSON and checks result.getString("cmd") against "ok" before calling activity.dismissPickerPopup(). These strings are the contract with the JavaScript page. Today each one is typed by hand wherever it is used, so a typo or a rename in one place fails without any warning: the picker popup simply never goes away.

I'll add a small constants holder, BridgeKeys in cn.com.fendeLia.constants, with takePicCmd, cmdKey and okCmd. Both the activity and the callback will refer to it. I thought about putting the constants on the activity or on JsonParams. The callback, though, is its own class, and JsonParams handles generic JSON building, not command vocabulary. A dedicated holder keeps the protocol names together and lets other bridge commands be added later. Each value has to equal the current literal exactly, or the page on the other side will stop matching. The callback file needs the new import, and the activity probably needs one as well.

The remaining edits are renames only. In initWebView, mLayoutParams is a local, yet the m prefix suggests it is a field. I'll call it layoutParams, and it is still the one instance shared by rootLayout and webView, which is how the code behaves now. showPickerPopup has its own local with the same old name, and that gets the same rename. mwebViewSettings becomes webSettings. Every setter call on it keeps its argument. That includes setSupportZoom(false) followed later by setSupportZoom(true). I won't fold those two into one call here, because this work is about naming, not behavior. The JSONException variable e1 becomes e. In the crop flow, oldBitmap is the value returned by ImageFileManager.rotateBitmap, so the name has it backwards, and rotatedBitmap says what it holds.

Edge cases are few because nothing semantic moves. I need to make sure no other e in scope clashes with the renamed catch variable, and that nothing else in initWebView or showPickerPopup still names mLayoutParams. The compiler will catch either one. For the constants, they should be compile-time String finals, so the callback's equals comparison works exactly as the literal did. The check still calls getString on the result, so a missing key still throws JSONException, which the existing catch handles as before.

Other places in the project may also carry "cmd", "ok" or other command literals, for example the jsHandler default handler. Those still need a look. Moving them is worthwhile, but only if I know the exact strings, and I won't guess at values I haven't checked.

A test should pin down the wire format. The message built by uploadImage should still carry the command value "take_pic". The callback should dismiss the popup when it gets a JSON reply whose "cmd" is "ok". It should leave the popup alone for any other value, for empty data, and for malformed JSON. A simple assertion that the BridgeKeys values equal those strings would also catch an accidental change to the protocol.